The request classes signal the handler with bare integers. There are -1000 for "about to start" and -1 for "failed", plus small numbers that select how a response body is decoded. Readers have to reverse-engineer what each number means, and handler code elsewhere has to repeat the same literals. These codes should have readable, shared names so both sides stay in agreement.

Right now HttpRequest.run() posts -1000 to mHandler before calling execute() and posts -1 if execute() throws. Afterward it nulls requestBody, so a second run of the same instance fails inside execute() and reports -1. HttpRequestPost reuses -1 for a bad response and switches on resultType values 1 through 5. The comments are the only place that explains these numbers. I want the numbers to live in the project's existing Constants class, with names such as PREPARE_OPERATE and REQUEST_FAILED for the handler codes and named values for the resultType cases.

I am keeping the message codes and their order exactly as they are. The point is to name them, not to change them, so handlers that receive the messages see the same what and when. An enum would be more typed, but Handler messages carry an int in what, so int constants fit better. I update the comments in run() to use the new names. The handlers that still compare against raw literals probably need a look as well. A test should check that the prepare code arrives before any result and that the failure code is sent on a thrown exception and on a rerun of the same instance.